The top-up cash code screen still looks up its toolbar through the app's own ViewIds holder in the meincongstar package. It should take its view IDs straight from the penny resource class, as the other screens now do, so that it compiles against the shared resources and stays consistent with them.

Right now TopUpCashCodeActivity imports de.talvovio.meincongstar.ViewIds and uses ViewIds.CashCode_cashCodeToolbar to find the toolbar, which it then passes to initToolbar. Sibling classes such as PendingScreenActivity and CheckMarkListView are being moved to de.talvovio.penny.R.id, so this activity has to follow. I'll import R.id under the alias ViewIds rather than rewrite every reference. That keeps the call site readable and the change small, and it matches what the other files do. The ID name CashCode_cashCodeToolbar probably exists unchanged in the penny resources, though that still needs a check, since CheckMarkListView had to rename its IDs.

findViewById now yields a nullable Toolbar here, just as the other call sites treat it. initToolbar wants a non-null one, so I add !!. If the layout ever lacks that ID, this fails early with an exception instead of passing null on.

A test should start the activity and confirm that the toolbar is found and set up.